The self-check screen's helpers have names that say nothing about what they do. The function that strips transcriptions is called RT, the one that strips examples is called RE, and the word parameter of the copy-meanings lookup is called "mama". Anyone reading the card setup or the meaning-edit handler has to jump into these helpers to learn what they do. I want them to have descriptive names, and I want the comments that mention them to use the same names. The behaviour of the screen should not change at all.

The card setup in SelfCheck runs RT over every meaning when cb_trans is set and RE when cb_example is set. After that, removeStarsAndSpaces drops meanings that have become blank. The meaning-edit handler calls the same two helpers on the edited text before storing it in meanings at index 0, while copy_meanings keeps the full text. RT removes transcriptions in [] and //, and RE removes text between two ◆ and everything after an unpaired ◆. Nothing at the call sites says any of this. The names are two-letter abbreviations, and getCopyMeaningsFromWords takes a parameter called "mama" that is really the word being looked up. The cost is readability only, but it lands on the exact places where the filtering order matters.

I am doing this as a pure rename rather than reworking the helpers. RT has an odd restart-on-exception scan. In its own comments, an unmatched ']' makes substring throw and is skipped, while unmatched brackets and a lone '/' survive. Touching that logic would risk changing which meanings end up blank and so which cards get dropped. So RT becomes removeTranscriptions and RE becomes removeExamples, their bodies stay untouched, and the parameter becomes "word". The i_Str parameter names inside the two helpers can stay for now; they are not misleading.

Other text has to follow the new names. The comment above removeStarsAndSpaces explains that it runs after RT and RE. The comment in the ◆-insertion key handler says RE treats ◆ as the delimiter. Both should name the new functions, or the comments will point at nothing. Both helpers are private, so nothing outside the class can call them by the old names. I will still search the project to be sure no reflection or string reference uses them. Alongside this, the Kotlin MicLongClickLocaleWord callback gets the same kind of cleanup: l1 and l2 become wordLocale and meaningLocale, again without changing behaviour.

For edge cases, the rename must keep the call order exactly as it is. Transcriptions are removed before examples in both the setup loop and the edit handler, and the copy lookup still returns the first match or "" when the word is absent. I also want to check the null handling. RE sets a null input to "", and that guard has to survive. The existing comment says the transcription helper's input must be non-null, so that expectation is unchanged as well.

A test should pin down behaviour rather than names. "[kæt] кот" and "/kæt/ кот" should both reduce to "кот" through removeTranscriptions. "кот ◆ a cat ◆ кошка" should give "кот  кошка" through removeExamples, and "кот ◆ a cat" should give "кот ". A meaning of only "[kæt]" should become blank, so its card is dropped. getCopyMeaningsFromWords should return the first matching copy meaning and "" for an unknown word. Since the helpers are private, these checks probably need to go through the activity or a small visibility change, which I would weigh separately.